Many fields in the game canvas carry names that don't match what they hold. For example, the enemy type pool is called cellValue and its active flags cellActive. Tests and maintainers who read or poke these fields get misled. The fields should be renamed to say what they mean, and the tests that use them should follow.

In GameCanvas the enemy pool is held in cellValue, which stores each slot's enemy type, and cellActive, which marks live slots. Other names are just as misleading. bestScore2 holds the stage number. bulletActive, bulletX2 and the related arrays are really the enemy shot pool, with positions in tenths of a pixel. enemyFireRate holds a movement state, and cellCount is the script step delay. The fix is a plain rename on the canvas side, with enemyType, enemyActive, stage, shotActive, spawnShot and so on.

The tests reach fields by string name through Game.set, Game.num and Game.bool, so the compiler won't catch a stale name. Every test has to switch in the same change. In PlayTest, the setup loop clears slots 0 to 29 and seeds a type 4 enemy in slot 29 with 1 hp at (120, 100). It only needs the two pool names switched to enemyType and enemyActive. The test's behaviour should stay exactly as it is. Any other reflective lookups across the tests probably still need a grep to confirm that nothing refers to the old names.